In the home feed, rows are recycled as the list scrolls, and they carry stale state over. A recycled row from a liked post keeps the "liked" icon when it is reused for a post the user hasn't liked. A row whose post has no author icon keeps the previous post's avatar. After tapping like, the bumped count only lives in the text view, so rebinding the row shows the old number again. Each row should reflect its own post.

In getView, the like handler sets list_like_boolean, loads ic_zan, and writes parseInt(like.get(position)) + 1 straight into the TextView. It leaves the like list holding the old string. So when the row is bound again from the list, the count drops back by one. I store the incremented string back into like at that position and then display like.get(position). That way the data and the view agree, and later binds show the new value. The parseInt failure on a non-numeric entry stays as it was. The bind code also only ever sets things in one branch. When list_like_boolean.get(position) is true it loads ic_zan, but when false it does nothing. Likewise the avatar is loaded only when user_icon.get(position) is non-null. With a reused convertView, whatever the previous post left behind stays visible. The fix is to give each branch an else. The unliked case loads R.drawable.dianzan, which I assume is the unliked icon, and the null-icon case calls Glide's clear on the ImageView. Clearing through Glide rather than calling setImageDrawable(null) also cancels any pending request from the old binding, so a late load can't land on the wrong row.

A test should bind a liked post's row, then call the adapter's getView for an unliked post, passing that row as convertView. It should assert that the last Glide request into the like icon asked for dianzan. Reading the request's model via the glide view-target tag is probably the most direct check under Robolectric. The feed order is random, so the test must pick positions by post text.